The video detail screen is supposed to react when the device drops from Wi‑Fi to mobile data during playback. It should pause the video and ask whether to keep playing ("当前不在Wifi下 是否继续播？"). Answering "否" should leave the screen. Nothing in the course tests covers this today, so a regression could ship without anyone noticing and users could be billed for mobile data without being asked. I want an automated test that guards this prompt-and-pause behaviour after a chapter has been picked from the chapter list.

The course tests already drive ShiPinInfoActivity through Robolectric. They use the ScreenTest helpers: until waits for text on screen, and texts, dialog and click work with the open dialog. The existing tests cover chapter clicks on listzhangjie and the toast for a locked chapter. None of them changes network conditions. The player state is reachable through the activity's mAliyunVodPlayerView field, and I can compare it with IAliyunVodPlayer.PlayerState values. I will open course "2", wait for "media/201.mp4", then click chapter 1 and wait for "media/202.mp4". That way the check runs while a chapter the user chose is loaded, which is the realistic case.

To simulate the switch, I will set an active network of type TYPE_MOBILE, state CONNECTED, on the shadow ConnectivityManager using ShadowNetworkInfo.newInstance. Then I broadcast CONNECTIVITY_ACTION and idle the main looper so the activity's receiver runs and the dialog gets built. I prefer this to calling a listener method directly, because it exercises the real path: the receiver's registration, its check of the network type, and the dialog. It depends on the activity registering a connectivity receiver while it is resumed, which probably happens in its lifecycle code and still needs a look. If the receiver reads the network type some other way, the shadow setup has to match it.

The test should pin down three things. The exact prompt text appears in the dialog. The player reports Paused at that moment, not merely that a dialog exists. Choosing "否" makes the activity finish. I'm leaving out the "是" path and a reconnect back to Wi‑Fi. They could be added later, but this test should stay focused on the default protective behaviour. Only the test file needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and IAliyunVodPlayer.